When the app comes back from the background to the main screen, nothing re-checks whether the service is under maintenance or whether the installed app is below the required minimum version. Users can keep using the app during maintenance or on a version that must be updated. The main screen should run the launch check again on every resume. If the check reports maintenance, or a required version above the app's, it should open the startup screen for that case, the same as at launch. A test should cover both cases.

MainActivity extends AppCompatActivity directly. Its nav host is reached only through navController(), so nothing runs the startup check on resume. EntryActivity also extends AppCompatActivity. It has its own onBackPressed, which asks the current StartupBaseFragment whether it handles back. That is a copy of what BaseStartupActivity does. So the resume check and the back handling live in BaseStartupActivity, and neither launcher nor main screen uses all of it.

Rather than add an onResume check inside MainActivity, I want both activities to extend BaseStartupActivity and expose their nav host through an overridden navHostFragment property: R.id.fragment_host for main, R.id.entry_nav_host for entry. That removes the duplicated back handling in EntryActivity. It also gives the entry flow the resume check once a user is stored. navController() in MainActivity now delegates to navHostFragment. Whether BaseStartupActivity needs changes to expose navHostFragment as abstract, to skip the check when no user is stored, and to open StartupActivity with the "screenType" extra still needs a look. A concern to watch is resume after returning from a screen above main, which also triggers the check. That is intended, but the check is asynchronous, so results must not stack duplicate startup screens.

The test in FirstRunTest starts MainActivity from the FirstRun intent. For each of two configs it sets the stub server value: maintenance true, then minimumAppVersion "3.3.9". It pauses and resumes the controller, then waits until an activity is started. It restores the old config value in a finally block so the cases don't leak into each other. It asserts that the next started activity is StartupActivity with screenType Maintenance or NeedsForceUpdate respectively. Consuming nextStartedActivity each round keeps the second case from seeing the first one's intent.